The test for the departure-timer walkthrough taps Skip as soon as the button appears. It never checks that the walkthrough card is readable. If the tooltip's title, text or buttons are clipped by the window edge or only partly on screen, the test still passes, even though a user could not read or reach them. The test should prove that the card shows whole within the window and that its title reads "Departure timer" before it is dismissed. It should also check that the card is gone afterwards.

Right now theSectionsStayShownAfterTheWalkthroughIsSkippedAndOnASecondVisit waits with StartApp.idleUntil until button_left_tooltip exists in the decor view and isShown(). It then clicks it and idles the main looper for a second. isShown() only means the view and its ancestors are visible. It says nothing about whether the view is clipped or off the edge of the window, so a tooltip laid out partly outside the screen would go unnoticed. The test also never asserts that the tooltip actually went away after the click.

I'll move the wait-and-skip into a small helper that takes the activity. This keeps the test body short and lets other tests reuse it. After the Skip button shows, I check four views by id: tooltip_title, tooltip_subtitle, button_left_tooltip and button_right_tooltip. For each one, getGlobalVisibleRect must return true, and the visible rect must match the view's full width and height. That rules out partial clipping on any side and is stricter than a plain visibility check. I also assert that the title text equals "Departure timer", so the right step of the walkthrough is the one being checked. After the click and the one-second idle, I assert that Skip is no longer shown. I still need to confirm that Robolectric computes global visible rects against real window bounds for this layout, so the assertion is meaningful rather than trivially true.